The generated suspend-function reference classes for the Tracker coroutine service, such as the delete-default-importer one, do not build. Their invoke hands the caller's Continuation straight to the service method, which Kotlin source cannot do. They need to compile and still behave as suspend references.

Today invoke casts receiver to TrackerGrpcKt.TrackerCoroutineImplBase and calls deleteDefaultImporter(p1, p2), passing the continuation as an explicit second argument. That is the JVM calling convention, but Kotlin source does not allow a suspend function to be called with a hand-supplied Continuation. invoke is a plain, non-suspend Function2 override, so it cannot call deleteDefaultImporter(p1) directly either. I can't make invoke itself suspend, because that breaks the Function2 shape. suspendCoroutineUninterceptedOrReturn doesn't help, since it is itself suspend. So I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(p2), which needs a new import. This keeps the contract: it returns the response, or the suspension marker with a later resume of p2. The "straight through" comment then probably needs rewording.

A failed cast now happens inside the lambda but should still throw synchronously out of invoke. The same edit applies to every sibling reference class: getVehicle, the distributor ones, the wizard ones, upsertDefaultImporter and others. A test should pin three cases: an immediate result is returned as is, a suspending implementation resumes p2 with the response, and a foreign receiver still raises ClassCastException.